The category screen misbehaves when its data request fails or returns late. If the server reply has no "result" object, or the JSON can't be parsed, the user gets no message and the refresh/load spinner keeps spinning. If the reply arrives after the fragment is detached, it can crash while building the tabs. Failures should show an error and stop the spinner, and late replies should be ignored.

Right now the success callback reads jobj.getJSONObject("result") before it checks returnCode. So any error reply without a "result" field throws JSONException. The catch block is empty, which means the failure is silent and swipeRefreshView never has setRefreshing(false) or setLoading(false) called. The spinner then hangs. On top of that, initData only returns early on a null result. When the response lands after the fragment is detached, it still creates CategoryTabAdapter with mActivity and touches views, which can crash or leak.

I'll move the "result" lookup inside the returnCode == 0 branch, so the non-zero path goes through the existing else-branch handling. In the catch I'll do the same cleanup the else branch does: toast "请求数据失败" and stop the spinner, null-checking swipeRefreshView. I'll add an isAdded() check to initData's early return. The toast in the catch uses mActivity, and the detached case probably deserves a look there too. A test should cover a non-zero returnCode with no "result", malformed JSON (toast shown, spinner stopped), and a response delivered after detach (no crash, no adapter built).